The promo banner converter no longer matches the shared HTML filter helpers or the Banner constructor, so it does not build alongside the other promo banner mappers. It should build against them again and keep converting promo content into text banners exactly as before: the same text, sections, background colour and promo link, and still no image.

Right now the converter calls `filterBackgroundColor` and `filterHrefUrl` as extensions on `content.content`. It also builds `Banner(null, msg)` and `Banner(null, content.content)`. The sibling mappers are moving to calling these helpers as plain functions with a non-null String, padding with `orEmpty()` where the input can be null. That suggests the helpers now take an ordinary String parameter and that Banner's first parameter probably no longer accepts null. So I call the helpers as functions. Inside the `isNotEmpty()` branch `content.content` is already a non-null String, so it needs no padding. For the first constructor argument I pass an empty string, which is the same "no image" value the image mappers fall back to through `orEmpty()` and `?: ""`.

The risk is that some downstream code treats null and empty differently for that first field, for example deciding text versus image layout. That still needs a look. The `isNullOrEmpty()` checks on the promo URL stay as they are, so it works whether the helper returns nullable or not. A test should cover both paths. A filtered label should produce a banner with an empty first field, the filtered text and the colour. A label that filters to nothing should fall back to the raw content. In both, empty sections are dropped and promoUrl is set only when the extracted link is non-empty.